In the AutoPlace box-scoring code, the integral tables and the variance value have cryptic names: `ede`, `lum1`, `lum2` and `varr`. A reader has to trace each lambda to learn what a table holds, and `lum1` versus `lum2` reads like two luminance copies rather than a sum and a sum of squares. Rename these locals so their meaning is clear, with no change to placement results.

Right now AutoPlace builds three summed-area tables with `integral(w, h)`. One sums the edge magnitude, one sums luminance, and one sums squared luminance. Inside the scan loop, `boxSum` on those tables gives the per-box edge mean, the luminance mean, and E[l²]. The variance is then E[l²] minus the squared mean, clamped at zero by `max(0.0, …)` and stored as `varr`. Its square root divided by 128 becomes `gradMean`. The names `ede`, `lum1` and `lum2` say almost nothing: `ede` looks like a typo, and the digits hide the fact that one table is a sum and the other a sum of squares. I'll call them `edgeSum`, `lumSum` and `lumSqSum`, since each holds a cumulative sum of the named quantity. `varr` becomes `variance`. I keep the local names `eMean`, `mean` and `gradMean` because they already read well.

This is only a rename. The expressions, the clamp, the divisors and the `busy` and `contrast` formulas stay exactly as they are. These are locals, so the only references are the three `boxSum` calls and the `sqrt` argument, and all of them update together. No other file needs to change. Existing placement tests should pass unchanged. If there is no test yet, a useful one would fix the chosen box for a small synthetic frame, so any accidental swap of `lumSum` and `lumSqSum` during the rename would show up.